The domain mapper factories (VideoFilesDomainMapper_Factory and its siblings for Video, Token, User, Planner, Schedule and UrlPlanner) declare their dependency through a Provider from package c.a and an ApiConverter from package e. It is unclear what those types are. The factories should instead be written against the standard injection Provider and Retrofit's converter, so they compile against the real libraries and fit the rest of the dependency graph.

Today VideoFilesDomainMapper_Factory implements Provider<VideoFilesDomainMapper> using c.a.Provider. It stores a Provider<ApiConverter<ResponseBody, ApiResponse>> in a public field and leaves it alone in the constructor and in create(). newInstance takes an ApiConverter<ResponseBody, ApiResponse> and hands it to the VideoFilesDomainMapper constructor. The converter really does turn an OkHttp ResponseBody into ApiResponse, which is exactly the shape of Retrofit's Converter<F, T>. The provider plays the role of the standard injection Provider. Those two unclear imports are the whole problem: the generic shapes are already right, so only the types need to change.

The fix is to import javax.inject.Provider and retrofit2.Converter and swap the type in the field, the constructor, create() and newInstance(). I keep the field names, method names and the lazy behaviour as they are. Adding an adapter wrapper around the old types would keep the unclear dependency in place, so I don't take that route. This factory can't change alone. Every sibling factory in the matrix and urls mapper packages needs the same edit, including ScheduleDomainMapper_Factory with its extra ConsultingExamsDomainMapper provider. The mapper classes' own constructors probably need to accept Converter too, and that still needs a look. A test should pin down that create() plus get() builds a mapper from a mocked Converter, and that newInstance passes the given converter straight through.